The subject activities each wrap StatusBarUtils.setLightMode in a helper that goes by a different, misleading name: "mode", "immersive", "translucent" or "visible", with parameter names like `z` or `modeDark`. Readers cannot tell what the boolean controls. Give every one of them a single, accurate name.

In SubjectLiteProActivity, `setStatusBarMode(z)` just forwards to `StatusBarUtils.setLightMode(this, z)`, and onCreate calls it with `true` right after `StatusBarUtils.setup`. Sibling activities have the same one-line wrapper under other names. `setStatusBarImmersive`, `setStatusBarTranslucent` (with a "默认全透明" comment) and `setStatusBarVisible` all suggest behaviour the call does not have. SubjectAchievementActivity's `modeDark` parameter reads as the opposite of "light". The only thing the boolean selects is light status-bar mode, so the names should say that.

I'm renaming the helper to `setLightStatusBar(isLight)` in every subject activity and keeping each one's existing visibility, public or private. Each onCreate call site moves to the new name, and the misleading translucency comment goes. A shared base class or extension function would remove the duplication, but it would change the class hierarchy. That is more than this naming fix needs. The public wrappers could have outside callers, so I should search the project for any remaining uses of the old names. Behaviour does not change; a build check is what pins it.